App opens from the new "apply" and "rent payment" deep links, and from Mixpanel push notifications, cannot be attributed to their real source today. They fall into other buckets or go unrecorded. Each of these entry points should report its own distinct app-open origin so analytics can tell them apart.

AppOpenOrigin is an enum that pairs each entry point with a short identifier string. Deep-link values use the "ao_dl_" prefix, such as DEEP_LINK_FOR_YOU with "ao_dl_for_you". Push values use "ao_pn_", such as PHONE_NOTIF_BLUESHIFT_CITY_HOOD with "ao_pn_blueshift_ch". There is no value for the apply or rent-payment deep links, and none for notifications coming from Mixpanel. So those opens cannot be tagged accurately. I am adding one constant per source and following the existing prefixes, so downstream reporting that groups by prefix keeps working. I put each one in its matching section: the two deep links go after DEEP_LINK_FOR_YOU, and the Mixpanel push goes after the Blueshift pushes.

The identifiers have to be unique across the enum. Any lookup by identifier would probably break on a collision, so I need to check that "ao_dl_apply", "ao_dl_rent_payment" and "ao_pn_mixpanel" are not already used. Adding the enum values is only half the job. The deep-link router and the Mixpanel notification handler still need to pass these origins when they open the app, and any exhaustive `when` over AppOpenOrigin needs to be reviewed. A test should confirm that every identifier is distinct and that each new route resolves to its own origin.